When loading the admin work calendar fails and the failure carries no message, the failure handler throws while trying to log it. The screen can crash instead of recovering. Both the initial load and the load-more path should handle such failures cleanly.

Both Retrofit onFailure callbacks in this activity start with Log.d("Error", t.getMessage()). Throwable.getMessage can return null, and Log.d throws on a null message, as the existing comment says. When it throws, the rest of the handler never runs. In the first callback, the recycler view is never hidden, the progress bar keeps spinning and the timeout flash never appears. In the load-more callback, loadMoreProgress never goes away. The fix is to pass a string that can't be null. Wrapping with String.valueOf turns a null into "null", which keeps the log line and needs no branching.

A null check around the log call would also work, but it would drop the entry for the cases I most want to see. Logging t itself would change the output format. Nothing else in the handlers needs to change: the SocketTimeoutException branches stay as they are. A test should fail each call with a Throwable whose message is null, such as a bare SocketTimeoutException. It should check that the handler finishes, the progress indicators are hidden and the slow-connection flash is shown.